The voice recognition screen never shows the first animal in the sprite sheet, so with the shipped list "cat" never comes up. A sheet with only one sprite crashes the screen. Every sprite in the list should be able to appear.

Right now `VoiceRecognition` sets n to `imageNames.size() - 1` and uses `GV.randomNumber(n)` directly as the index. The old comment treats that bound as the last valid index, but `randomNumber(n)` returns 1..n. So the picks run from 1 to size-1. Index 0 is never chosen, and a one-entry list probably ends in `nextInt(0)` and throws. The same off-by-one sits in `TypeIt` and in `GamePanel`, so I'm fixing all three the same way.

I could make `GV.randomNumber` return values from zero instead. Other callers probably rely on its 1-based range, though, so I'm keeping it as it is. Each caller will pass the full size and subtract one, which gives indices 0..size-1. An empty list still throws, so at least one entry is required. A test should check that index 0 can be picked, that size itself never is, and that a single-sprite list works.